The APK page currently just lists the .apk files sitting in the Download folder, newest first, and a tap opens the installer. The file manager instead needs an app picker: each app with its APK, selectable for sending, with a confirm button back.

Today VestApkManagerViewModel keeps its own apkList of File objects. In loadData it scans the Download directory under external storage for files ending in ".apk", sorts them by lastModified descending and then signals listChanged. That makes the page a viewer of received files, while the file manager needs it to act as the "apps" category of what is being sent. The file manager already gathers the apps as FileTransfer entries in SelectedFilesStore. Rescanning Download here would never match those entries, and the select flags would drift apart. So I make apkList a getter over SelectedFilesStore.apps and keep loadData only to fire listChanged. The page and the file manager then share one list, and toggling select in place is enough.

This has knock-on effects. The adapter has to bind FileTransfer, showing fileName, a formatted fileSize and a check state. The activity's ItemListener has to toggle select instead of launching the installer. The confirm button has to return RESULT_OK. The empty layout now probably shows when the store has no apps. A test should pin down two things: a toggle made here is visible in SelectedFilesStore.apps, and loadData no longer reads the filesystem.